The camera viewer screen, which shows up to eight channels of one device, calls its player through methods with single-letter names (u, v, m, s, x, q, n). Nobody can tell what each call does without opening the player class, and the comments repeat the same letters. The screen also crashes when the vendor's native networking library is missing, for example when the activity runs on a plain JVM in tests. I want readable player calls, and I want the screen to open and close without crashing when that library is absent. In that case the channels can just stay blank.

Right now onCreate creates player1 and binds it to videoView1. If the channel count is above 1, it also sets up player2 on index 1 with label "CH2". Then it calls NetClient.Initialize and NetClient.SetDirSvr, and finally configures and starts player1 on index 0, "CH1". The setupChannels helpers do the same for channels 3 to 8. Each toggle handler checks whether its player is playing, swaps the icon, and stops or starts playback. onDestroy releases every player that is not null and then calls NetClient.UnInitialize unconditionally. Every one of these player calls goes through a class called b_2 whose methods are u, v, m, s, x, q and n. I work out their meaning from how they are used: u takes the VideoView, v takes device ids, a channel index and a label, m takes two option flags, s and x start and stop, q is a playing check, and n is teardown.

I will rename them to match that use. The class becomes VideoPlayer, and the methods become setView, setChannel, setOptions, startPlay, stopPlay, isPlaying and release. The comments that mention the letters change with them. One is the note on setupChannels7And8 about the per-player order, and the other is the null-check note in onDestroy. The player class and every other caller have to use the same names, so they need a look as well. I will keep the call order and the arguments exactly as they are. This is a naming change, not a change in behaviour.

The crash comes from NetClient reaching into native code. When the library cannot be loaded, the first call throws UnsatisfiedLinkError. If the loading happens in a static initializer, the first call throws ExceptionInInitializerError and later calls throw NoClassDefFoundError. All three are subclasses of LinkageError. That is why I catch LinkageError rather than only UnsatisfiedLinkError: which error surfaces depends on how NetClient loads its library and whether an earlier call already failed. I put one try around Initialize and SetDirSvr in onCreate, and another around UnInitialize in onDestroy. The rest of onCreate still runs, so the players are still configured and the screen shows blank channels instead of dying.

I considered checking for the library up front and storing a flag, then skipping UnInitialize when the flag says nothing started. The existing code already accepts UnInitialize without a matching Initialize, because onDestroy calls it even when no channel was set up. A simple guard at each call site fits that better than adding state. I will not catch Exception or Throwable broadly, so that real failures in those calls still show up.

There is an edge case I cannot settle from this activity. The player methods may call native code themselves. If startPlay or release also hit a missing library, the guards here would not be enough, so that needs checking in the player class. The null checks in onDestroy still matter, because players beyond the requested channel count are never created. The toggle handlers assume their player exists, which holds because a toggle only gets a listener in the same block that creates its player.

A test should start the activity on the JVM without the native library, at several channel counts including 1 and 8. It should confirm that creating and destroying the activity does not throw, and that the players past the count stay null. A toggle test should check that when isPlaying is true, clicking sets ICON_ON and calls stopPlay. When isPlaying is false, clicking should set ICON_OFF and call startPlay. It should also confirm that setChannel receives index n−1 for label "CHn".